The stored color-mode preference is read back as an ordinal into the ColorMode enum. An index outside that enum throws, and reordering the enum silently changes what saved values mean. The preference should instead store and restore the AppCompatDelegate night mode directly, as one theme state shared across the locale layer.

Right now SelectedColorModeCombiner joins the stored index and the follow-system flag into a ColorModeSelection. It looks the theme up with ColorMode.values()[colorModeIndex], so any value that isn't a valid ordinal throws. SelectedColorModeWriter saves selection.theme.ordinal under FIELD_SELECTED_COLOR_MODE_TYPE, which ties the saved data to enum order. I want the stored int to be the AppCompatDelegate night mode itself, carried in ColorModeState as mode and isSystem. Then the combiner just wraps the two values and has no indexing left that can fail. A lookup table or range check would keep the enum coupling, so I'm not doing that.

The writer, LocaleApi, and LocaleRepository's setTheme and observeTheme have to move to ColorModeState, and so does SettingsUseCaseImpl. I still need to look at how existing installs with old ordinals get migrated. A test should check that the combiner passes mode and isSystem through unchanged for any int.